The downloaded plugin APK is left world-writable before it is handed to the package installer, so any other app on the device could alter it between download and install. The file should stay world-readable, so the installer can open it, but not be writable by others.

When the download task finishes, its onPostExecute calls dialog.chmod("666", filePath) and then fires an ACTION_VIEW intent at the file. Mode 666 grants write to group and others. I only need readability for the installer, so 644 is the right mode. The chmod helper in DownloadDialog is also sloppy: it runs a shell chmod via Runtime.exec, never destroys the Process, and swallows InterruptedException without restoring the interrupt flag. I'll keep the exec approach, since that is what the code already does, and add destroy() in a finally block and a re-interrupt in the catch.

In PayPageTest, after checking that the installed file's bytes equal the plugin, I'll assert that its POSIX permissions do not include OTHERS_WRITE. That pins down the regression without depending on the exact mode string. The check probably relies on the test host's filesystem supporting POSIX attributes.